The voice/chat bridge class is hard to read and maintain because so many of its names say nothing or say the wrong thing. Boolean flags are all called `bs`. Callback parameters are `arg0`–`arg3`. A user id is stored in a variable called `pwd`. There is an oddly cased `deBug` flag. The reconnect callback is called `msgCallBack`, and it carries an unused `JSONObject` field. Some ternaries return `true : false` around an expression that is already boolean. I want these names to describe what they hold, and the clutter removed, with no change to runtime behaviour, so that future fixes to the SDK glue are less error-prone.

The class wraps two SDKs: the voice engine through `api`, and the IM client through `YIMClient`. It forwards their callbacks as JSON events. Its logic is fine, but the names work against anyone reading it. In `onEvent(int eventType, int iErrorCode, String arg2, Object arg3)`, `arg2` is clearly the channel, going by the log text "channel " and "进入频道", and `arg3` is the event payload, which gets put under the key "param". `onMemberChange(String arg0, MemberChange[] arg1, boolean arg2)` has the same problem. `joinChannelSingleMode` reads the JSON key "userId" into a local called `pwd`. It then stores that in `talkId` and passes it as the first argument of `api.joinChannelSingleMode`. The name `pwd` suggests a password and is simply misleading. `bs` appears in four methods, each time meaning something different: recognize text, translate, and mute (twice).

The plan is a pure rename, plus a few trivial cleanups.

- `deBug` becomes `debug`.
- `msgCallBack` becomes `reconnectCallback`, since it is a `ReconnectCallback`.
- In `startRecordAudioMessage`, `bs` becomes `recognizeText`, matching its JSON key.
- In `startAudioSpeech`, `bs` becomes `translate`. I'm inferring that from what the SDK's `startAudioSpeech` boolean probably controls, so it's worth a quick check against the SDK signature before settling on it.
- In the two setters, `bs` becomes `mute`.
- In `onEvent`, `arg2` becomes `channel` and `arg3` becomes `param`.
- In `onMemberChange`, the parameters become `channel`, `changes` and `isUpdate`. The last is my best reading of the boolean; it is never used in the body.
- In `joinChannelSingleMode`, `pwd` becomes `userId`.
- Inside `onEvent`, the local `eT` becomes `reportType`. That name is already used in the earlier speaking-state branch. Both sit in separate try blocks, so there is no shadowing conflict, and they mean the same thing.

I'm not considering a deeper restructure, such as replacing the big `switch` with a map of log messages or adding null guards for `param`. Those would change behaviour or risk it. This pass is meant to be reviewable as behaviour-neutral. The comments stating that `param` and `changes` must not be null stay, and only the identifiers inside them are renamed. The `toString()` dereferences also stay exactly as they are.

The small semantic cleanups I am making are all equivalent to the current code. `data.equals("true") ? true : false` is identical to `data.equals("true")`, and the same holds for the "block" check against "1". The `JSONObject speechMessage` field inside the anonymous `ReconnectCallback` is never referenced in either override. Removing it only drops an allocation per callback instance.

I need to make sure nothing outside the class depends on these names. All renamed items are locals, private fields, or parameters of overridden methods. Java parameter names are not part of the override contract, so `YouMeCallBackInterface` implementations stay compatible. `debug` is private and used only in `SDKLog`. JSON keys such as "userId", "recognizeText", "block", "eventType" and "param" stay exactly the same, so the JavaScript or game side sees identical payloads.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm a few behaviours are unchanged. `startAudioSpeech("true")` still passes true to the SDK, and any other string still passes false. `setSpeakerMute` and `setMicrophoneMute` still mute only for exact "true". The "block" value still blocks only on "1". `joinChannelSingleMode` still sets `talkId` from "userId", so the `roomEvent` payload carries the same id. Event 17 is still reported as type 21, and the `iErrorCode > 3` branch still yields "20" versus "21".